On the thought-leadership and press-release list screens, tapping the home button (shown whenever the current tab is not tab 2) opens the Bookmarks screen rather than the home category screen. Users expect it to take them home. It should open the home category screen, and it should do so on every one of these screens.

In ThoughtLeadershipClassList the click listener checks that GlobalData.selectedTab is not 2, then starts BookmarkClass. That looks copy-pasted from a bookmark button. ThoughtLeadershipClass and PressReleaseClassList carry the same handler, so I am fixing all three at once. The fix is to point the Intent at HomeCategory, which means importing com.ralvavel.kpmgindia.HomeCategory. I am keeping the selectedTab != 2 guard and plain startActivity unchanged. Adding intent flags to clear the back stack could be argued for, but the other navigation paths probably don't do it, so I am keeping this change minimal. The BookmarkClass import may still be used elsewhere in these files, so I will check before removing it.

For the test, using the Robolectric host helpers: open a list screen from home, click the home button, and assert that the next started activity is a HomeCategory, not a BookmarkClass. It is also worth checking that nothing starts when selectedTab is 2.